This chat update runnable still uses the old names of the holder's fields, of the chat activity's list view and pending-action queue, and of the follow-up task it posts. Those members have since been renamed, so the class no longer matches the rest of the chat code and will not build. It should refer to the current names and keep its behaviour exactly as it is: the same list refreshes and item-state updates, the same status-bar notice, and the same follow-up task when actions are waiting.

The runnable switches on its mode. In mode 0 it refreshes the chat adapter, but only when the holder's position is 1 and both the list view and the adapter are non-null. In mode 1 it updates the item at the position given by the holder pair's Long second value. It then always shows the StateBarNotice toast. If the activity's pending queue has an element at its head, it posts a follow-up task with code 7 on the UI thread. The default mode sets that item's state to 2. The problem is naming only. The holder's fields are now position and mainActivity. The activity exposes messageListView and imageQueue. The posted task type is ShowListTask.

I am doing this as a pure rename and not reworking the logic, because the surrounding code is being aligned the same way. The other chat classes are switching to the activity's current member names too. Any behaviour change here would be mixed into a naming pass. So the null checks stay as they are. The toast still shows even when the list update is skipped. The peek() test stays, so the task is posted only for a non-empty queue and nothing is removed from it. I also update the comment that names the posted task. The chatAdapter name and the setItemState calls stay the same.

I still need to check that imageQueue really is the same queue that pendingActions was. I also need to check that ShowListTask with code 7 does what ChatAction did with 7. A test should fix the behaviour for each mode. Mode 0 refreshes only when the position is 1. Mode 1 always shows the toast and posts the task only when the queue is non-empty. The default mode sets state 2.